On the installed-nominations ward list screen, tapping one ward and then quickly tapping another can open the next screen with the wrong ward. Both taps start a lookup, and when the first lookup's "Data Found" dialog is confirmed, the ward number passed on may already be the later tap's. Each lookup's result should always carry forward the ward that was actually tapped for it, however many taps overlap.

Right now the click listener on each row writes the tapped ward into the shared field wardNo. It then starts JsonNominationReportInstalledWardwiseName with that value and the activity's single handler. When the handler gets what 1, it builds a success dialog whose OK button reads wardNo at click time and puts it in the intent as "Ward_NO" for NominationInstalled3. Since wardNo is overwritten on every tap, and it is read again only when the user presses OK, a second tap made before the first request finishes, or before the first dialog is confirmed, changes which ward goes forward. A request and the ward it was started for are never tied together.

I want to keep the existing handler logic instead of copying it. So each tap captures its ward in a final local. That local goes to the task, and the task also gets a small per-request Handler that sets wardNo to the captured ward just before it passes the message on to the shared handler. Inside the success branch, I copy wardNo into a final local when the dialog is built, and the OK listener uses that copy. A later tap then cannot change a dialog that is already open. The what 0 path only needs the message, so setting wardNo there does no harm. For testing, I would start two lookups for different wards, let them finish in either order, confirm each dialog, and check that each intent carries the ward of its own request.